When a simple field is imported, its type is worked out by reading the first word of its instruction as a number. Field instructions begin with a name, so fields can end up with the wrong type. This parser should resolve that name to the same field type that the other import paths assign.

Right now the simple-field branch reads the `instr` attribute and strips leading spaces with `StringUtils2.stripLeadingChar`. It splits the result on spaces and passes `parts[0]` to `NameLookup2.parseNumber`. That token is normally a keyword such as a field name, not a digit string. So `prevId`, which becomes the `TextLine` type, is probably some fallback value rather than the real field type. `TextFieldMapper` does the same job through `NameLookup2.fieldIdOf`. I want one shared name-to-type lookup that both places call, so a given instruction always produces the same type. Patching `parseNumber` locally would leave two lookups that could drift apart.

At the same time, the builder's registry that links nodes to their properties is getting one interface. So the shape path's `relationshipWriter.attach(sink, shape)` has to become the same registration call that the control-property handler uses. The comment scopes and revision start/end calls in `WordAnnotationHandler` move over too.

For edge cases, an empty or all-space instruction leaves `parts[0]` empty. The shared lookup has to map that, and any unknown name, to a stable unknown type. Trailing switches after the name must not affect the result.

A test should check that a simple field whose instruction has leading spaces and switches gets the same type that `TextFieldMapper` assigns for that name. It should also check that an imported shape is still registered against its sink.